The contact access code leaks database cursors. Switching back to the contacts view drops the phones cursor without closing it. Each new contact-name query, and the widened retry when nothing matches, also replaces the address book cursor without closing it. Over repeated searches this can exhaust resources. Cursors should be released before they are discarded.

Right now switchToContactsView just sets cursorPhones to null, and its own comment says the cursor is dropped without being closed. In the contact-name query path, cursorAddressBook is reassigned from contentResolver.query without releasing whatever it held before. When optionalFiltering is on and getCount() returns 0, it is reassigned a second time for the substring match, which leaks the empty cursor too. Each filter change or view switch therefore probably leaves an open cursor behind until finalization.

The fix is to close before every drop or reassignment. I guard with a null check where the field may be empty, which is the first query and a view switch before any phone lookup. The retry branch needs no guard, since getCount was just called on that cursor. I keep the field reassignment rather than restructuring into locals, to keep the change small, and I update the comment. Other spots that reassign cursorPhones, and any shutdown path, still need a look. A test should confirm that each replaced cursor is closed after a search, after an empty-result retry, and after switching views.